When I type a search in the contacts screen and then erase it by hand, the list stays filtered to the old results. Only the clear button brings everything back. Erasing the text to empty should show the full contact list again, just as clearing it does.

In ContactsFragment, the search field's afterTextChanged calls applyQuery only when the text is non-empty. A comment there says restoring the full list is left to the clear button, which clears the field and then calls applyQuery("") itself. So if a user backspaces to an empty field, the last filter stays in place. The fix is to drop the non-empty condition so every edit re-filters, and empty text goes through applyQuery("") like any other query. I'll keep the explicit applyQuery("") in the clear button because it still matters when the field was already empty, since clearing it then probably fires no text change. Both comments need rewording to match.

In the search test, after filtering "bob" down to one group, setting the text back to "" should bring the group count to 3. That count is what the test expects for the full list. It is not the 2 seen earlier in that test. Separately, the recent-calls test should assert that after a delete the RecyclerView has exactly one item decoration. That pins that the swipe helper is attached once, not once per delete.